The "not interested" dialog's tag grid is sized wrongly. Its height is padded by the grid's own current height for every item, when it should add only the gap between rows. That height also depends on whichever dialog was created last, because all dialogs share one adapter and view. Each dialog's grid should be exactly as tall as its own rows plus the spacing between them.

Right now NewsCancelDialog keeps `adapter` and `view` in static fields, so every new dialog overwrites them for all instances. setListViewHeightBasedOnChildren is static and reads `adapter.getCount()`, which is the most recently built adapter, not the one on the GridView it was handed. It already sums one measured child per row of three columns. It then adds `listView.getHeight()*(count-1)+10`. That multiplies the grid's current height by one less than the item count, which makes no sense, and before layout that height is probably 0.

I'll make both fields instance fields. The height will then come from the passed grid's own `listAdapter`: the row heights plus `getVerticalSpacing()` times the number of row gaps. The number of gaps is `(count-1)/col`, so 7 items give three rows and two spacings. The trailing +10 stays. I keep the method static because it only needs the GridView. For an empty adapter, the earlier early return probably still applies, but it's worth a look. A test should show that two dialogs with different tag counts each get their own height, and that a 7-item grid adds exactly two spacings.